The swipe-refresh list fragments still pass their grid configuration through Java-style getter overrides: span count, adapter, empty-state title and subtitle, and item spacing. LandscapeCategoryListFragment no longer matches how the shared base fragment expects these values, so it will not compile. It should declare them in the same idiomatic form as its sibling list screens, with no change in behaviour.

The shared base fragment now declares pagedListAdapter, spanCount, itemSpacing, emptyStateTitle and emptyStateSubtitle as abstract properties. This fragment still overrides getSpanCount(), getPagedListAdapter(), getEmptyStateTitle(), getEmptyStateSubtitle() and getItemSpacing(). It also keeps a private pagedListAdapter field, which would now clash with the abstract property of the same name. Those overrides no longer have anything to override. I'll turn spanCount into a plain val of 2. I'll promote the private adapter field to the override itself, typed as LandscapeCategoryListAdapter, so the subclass keeps its concrete type.

The edge case that matters is initialization order. The empty-state strings and itemSpacing call getString and resources, which need an attached context. They have to be getter-backed properties (get() = ...), not initializers. An initializer would run at construction, and construction happens before attachment. spanCount and the adapter have no such dependency, so stored vals are fine for them. The sibling fragments get the same treatment. A test should check that the grid still shows 2 columns with keyline_3 spacing and the empty_state_title text.